The memory-usage percentage calculation in MemoryUtils uses cryptic local names (_M, _Buffer, _Use) that hide what each value means and what unit it is in. It should read clearly so maintainers can check the arithmetic without re-deriving it. Behaviour must stay exactly the same.

Right now the method reads the MemTotal line, strips non-digits to get the total in kB, and stores it in _M. It then takes getAvailableMemory(context) divided by 1024 as _Buffer, which is misleading because the value is available memory, not buffers. _Use is the difference, and the percent is used over total times 100, cast to int. I'll rename these to totalKb, availableKb and usedKb so the names carry both the meaning and the unit. That way the kB alignment between the /proc value and the divided available figure is visible at a glance.

I'm deliberately only renaming. Integer.parseInt feeding a long, and the float division, stay as they are. Changing parsing or precision would change behaviour and belongs in its own change. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test of the percentage should still pass unchanged.